The memo list screen is hard to read and maintain. Its code calls the event bus and the list adapter through short, unclear names such as `fj.c_2`, `a0()`, `S()`, `b0()` and `j1()`. It also imports a resource class from an SDK package rather than the app's own package.

The screen should use the descriptive API names of the event bus and flexible adapter libraries, the same way the other memo screens and row items are being brought in line. Behaviour must not change: event registration, edit mode, select-all, delete and opening a memo all keep working as they do today.

The fragment extends `BaseListFragment<MemoModel>` and does all its list work through calls whose meaning I can only infer from context. `fj.c_2.c().j(this)` guards registration and `.p(this)` registers. `.r(this)` in `onDestroy` unregisters. `@fj.m_2(threadMode = ThreadMode.MAIN)` marks `onEventAddMemo` as a subscriber. Since `ThreadMode` already comes from `org.greenrobot.eventbus`, these are almost certainly `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. The adapter calls follow the same pattern. `S()` and `b0()` read and set the mode, `V()` gives selected positions and `j1()` gets an item. `a0()` selects all, `O()` clears the selection, `a2()` removes the selected items, `d0()` toggles one position and `r()` notifies a data change. `convertItem` returns `ld.a_2`, which is the flexible item base type.

The other memo files are moving to `FlexibleAdapter`, `AbstractFlexibleItem` and `OnItemClickListener`, so this fragment should match them. The comments show the cost of the opaque names today. One has to explain that edit mode starts "when S() returns 0". Another says "when S() returns 2, the value enterEditMode passes to b0". With `getMode()` and `setMode(2)`, those comments can simply say idle mode (0) and multi-select mode (2).

I map each call one-to-one rather than restructuring anything, because the behaviour is subtle and the comments document it. Registration stays guarded by `isRegistered` so a second `initData` does not register twice, and `onDestroy` still unregisters. `deleteSelected` still turns positions into memos before the upload, so the list stays fixed while the call runs. It still sends an empty list when nothing is selected. It keeps selection and edit mode on failure, and it cancels alarms only after `handleCompleted`. `exitEditMode` keeps its order: the selection is cleared first, then the mode goes to 0, and only then is the list refreshed. In `onItemClick`, a tap on the swipe area in mode 2 still falls through to the base class without opening `ContentMemoView`.

Several changes reach into the base class. The overrides `x(int)` and `v(View,int)` become `onItemLongClick` and `onItemClick`. `showLoading` and `hideLoading` become `showDefaultLoading` and `dismissLoading`. `stickyHeaderHelper.setMode` becomes `actionModeHelper.withDefaultMode`. All of these only compile if `BaseListFragment` and its helpers expose those names, so I still need to check that class and change it to match, keeping the `super` calls intact. The `R` import moves from `com.brirotro.sdk.R` to `com.brirotro.zalnolia.R`. The id lookups are already fully qualified to the app's package, but any unqualified resource references in the file will now resolve against the app, and I should confirm they exist there. `MemoListItem` must also extend `AbstractFlexibleItem` for `convertItem` to return it, which the item changes cover.

For edge cases, the toggle path on a row's own delete button uses `toggleSelection(position)` followed by `deleteSelected()`. I want to confirm that this selects exactly that row the way `d0` did. The `getItem` casts to `MemoListItem` assume every position holds a memo row. That was already true, but it is worth keeping in mind if headers exist.

A test should pin down the observable behaviour. Posting an `AddMemoEvent` triggers a refresh, and it does so once even after a repeated `initData`. A long click in mode 0 shows the menu layout and sets mode 2 on both the adapter and the action-mode helper. Cancel clears the selection and returns to mode 0. Select-all marks every row. A failed delete leaves the selection and mode untouched, while a successful one removes the selected rows and cancels their alarms. Tapping a row opens the memo only outside mode 2.